The order list's button manager no longer builds against the mall module's current shared code. The top-level dp-to-pixel extension it imports is gone. The button layout's view id has been renamed. The cashier and in-app routers now expose a different entry point and a different method for starting navigation. The price multiply helper expects two doubles. Every order card uses this class, so until it matches those APIs the order screens cannot be built. The buttons should keep their current sizes, colours and actions: pay, logistics and re-buy.

The manager creates gray, primary and danger buttons from `MallItemOrderButtonBinding`. It sizes each button from three private fields, `spaceWidth`, `buttonWidth` and `buttonHeight`. These default to 10, 77 and 25 dp and are converted through the `dp2pxInt` extension from `util` when the object is built. It reaches the button through the binding property `order`. It routes pay through `CashierARApi.instance().openCashier(orderId).navigation()`. Logistics and re-buy go through `ARApi.instance()` and then `.navigation()`. The re-buy path computes each line's price with `PriceUtils.multiply2(price, it.num ?: 0)`, passing an Int quantity.

None of those calls match the module any more. The same cleanup appears elsewhere in the mall code. The goods row and the logistics adapter are also moving off `utils`/`ext` extension helpers and onto `PriceUtils`, `ScreenUtils` and `DateUtils`. The logistics adapter's binding is moving to prefixed ids such as `ivIcon`, `tvContent` and `vLine`. So I want this file to follow the same conventions instead of bringing back a local extension shim. A shim would keep a second way to convert dp alive when the rest of the module has settled on `ScreenUtils.dp2pxInt(...)`. I'll swap the import and call `ScreenUtils.dp2pxInt` with the same 10, 77 and 25 values. The defaults stay in pixels, and the setters still take pixels as given, which the existing KDoc already says.

The binding rename is mechanical. The button's id is probably now `btnOrder` in the item layout, so every `order.` on the binding becomes `btnOrder.`. That covers width, height, text, `shapeDrawableBuilder` and `textColorBuilder` in the create methods. I still need to check the layout XML so the generated property name really is `btnOrder`. The colour resources and the order of builder calls stay exactly as they are.

For routing, the pay branch becomes `CashierARApi.getApi().gotoCashier(orderId).navigate()`. Logistics and re-buy use `ARApi.ready` followed by `.navigate()`. The arguments stay the same: the cover string (falling back to ""), `tracke`, the `ConfirmOrderInfoBean`, `ConfirmOrderFrom.RE_BUY` and `orderId`. I need to confirm that `ready` is the accessor the router now exposes and not a state flag. The name alone leaves that unclear, so I'll look at its declaration before relying on it.

The price change needs care. `multiply2` now wants a Double quantity, so I convert `(it.num ?: 0).toDouble()`. A null num still counts as zero, and a null price still gives 0.0 through the outer elvis. I keep the existing side effect where `totalPrice` is accumulated inside `map`, since `ConfirmOrderInfoBean` is only built after the whole list is mapped. Converting the quantity to a double doesn't change the result for whole numbers: 12.5 with num 2 still adds 25.0.

Other callers of the removed extensions, and of `instance()`/`navigation()` on these routers, probably exist elsewhere in the module and need the same treatment. A build of the module will show them. Tests should check the following. A default manager's buttons have widths and heights equal to `ScreenUtils.dp2pxInt` of 77 and 25. Each button type gets its background and text colours. The pay action asks the cashier router for the given orderId. The logistics action passes the first child's cover, or an empty string when there is no child or no cover. Re-buy builds a total where a null num or a null price contributes zero and 12.5 × 2 contributes 25.0.